When the server sends world variables to a client, the client keeps its existing copy and merges the sent data into it, so it can end up not matching the server. After a sync, the client's world variables should be exactly what the server sent.

Right now the client-side handler of MapVariablesSyncMessage takes the already-decoded `message.data`, writes it back into a fresh CompoundTag (through a method with an unclear name, `m_7176_`), and then calls `read` on the existing `MapVariables.clientSide`. That round trip is wasted work, since the message already holds a complete MapVariables instance. It also ties correctness to `read` overwriting every field. If `read` only sets what is in the tag, stale client state could survive a sync; that is probably the case, but it still needs a look. Assigning `message.data` to `MapVariables.clientSide` makes the received object the client's copy, with no extra serialization.

For this to compile, `clientSide` has to be a non-final static field, and I need to confirm that. I also need to check whether any client code caches a reference to the old instance, because that code would keep reading stale data after the swap. The assignment stays inside `enqueueWork` and behind the reception-side check, so it happens on the client main thread and only on the client. The class comment should describe the new behaviour. A test should sync from the server twice, changing values in between, and check that the client's copy equals the latest server state each time, including fields the server reset.